Turning on article mode in the settings has no effect when links are opened. Pages still load in the normal WebView or a custom tab unless the caller asks for an article. With the setting on, every launched page should open in the article reader, because users expect their chosen preference to apply everywhere.

Right now launchWebsite picks the tab type only from its arguments. A type of 2 is used when article is true, 1 when customTab is true, and 0 otherwise. It never looks at the user's preference, so links that come in through entry points such as BrowserInterceptActivity ignore article mode. Since every tab type decision goes through this one expression, the simplest fix is to OR appSettings.isArticleModeEnabled() into the article condition. I could check the setting in each entry point instead, but that would repeat the check and probably miss some callers. With the setting on, it takes priority over customTab. That seems correct, since the user asked for articles. trackTab, newTab and incognito are still passed to startTab as before.

A test should switch on article_mode_pref, send a link through BrowserInterceptActivity, and assert that the started component is ArticleActivity. It should do this after the existing check that the same kind of link opens the WebView while the setting is off.